When chat history holds no eligible turn, such as a chat with only an unanswered question, syncing the history index fails because no local embedding model is loaded yet. The vector index is never published and never reaches READY, so it looks stuck even though there is nothing to embed. An empty index should be published and marked READY with or without a model. Its state should carry the same timestamp as the snapshot. The retrieval test should cover this before the answer arrives, then go on to check the indexed answer as it does now.

Right now `syncEmbeddings` first asks for `loadedModel()` and throws "The local embedding model is not ready". Only after that does it filter projections down to eligible turns. So a history whose only projection is a lone question, which is not a turn, gets an error instead of an empty snapshot. Nothing in that path needs a model. My fix is to compute `turns` first. If the list is empty, I run `HistoryTurnJob` with kind 1, which clears the projection entries, writes the "current" snapshot and upserts the state as READY at the same timestamp, and then return success. The model lookup and descriptor hash move below that check. I prefer this to loosening the model check for everyone, because the normal embedding path still needs a real model.

Relying on `HistoryTurnJob` means its non-checkpoint branch has to actually work. It has to fill the snapshot from `state.revision` and `state.contentHash`, and set `indexedRevision` from `revision` when it marks READY. The snapshot upsert goes through `TaskDispatcher` kind 17, so that kind has to live in the built `TaskDispatcher` and not only in the uncreated copy. The copy's header comment should say so. The checkpoint branch probably needs to call `finalizeCheckpoint` on the `CheckpointLog`, which still needs a look.

The test should split the two messages. I insert the question alone, run `reconcileRoomMembers` and `backfillAll(16)`, and load the "current" snapshot. Then I check three things: `expectedCount` is 0, the state's status is "READY", and the state's `updatedAt` equals the snapshot's `publishedAt`. After that I insert the answer and keep the existing FTS-then-vector checks, which now also cover moving from an empty published index to a populated one.